The rating listener on the product detail page still calls the old view model method `setProductRating` and sets `ratingText` on the binding. The detail screen is being rebuilt, so those names have changed. The listener should send the rating through the view model's current method and show the value in the renamed rating text view, so that rating a product keeps working.

At present `RatingChangeListener.onRatingChanged` passes the fragment's product id and the rating, cast to int, to `getViewModel().setProductRating`. It then fetches the binding, checks it is not null, and writes the float rating into `binding.ratingText`. The product detail screen is being reworked. The view model now probably exposes `sendRating` for this, and the layout's text view is probably called `tvRatingText` now. Those names also need checking in `ProductDetailViewModel` and the `product_detail` layout. If nothing else changes, the listener will stop compiling.

I'll keep the listener's behaviour as it is and only change the method and view names. The int cast stays, and so does the `checkNotNull` on the binding, which still throws after the view is destroyed. I'll leave the `fromUser` flag alone to keep the scope small. That flag is ignored, so a rating set from code also sends a request. A test should confirm that one rating change makes one `sendRating` call with the product id and the truncated rating, and that `tvRatingText` shows the float value as a string.